Loading playlist items can crash when the quota has been reached and the fetched list comes back empty. A stale "ad closed" state from an earlier request can also deliver items too early. Each request should start fresh and survive an empty result, without crashing the app.

Right now the request path resets selectedData to an empty list before showing the interstitial, but it leaves adClosed as it is. If a previous request's ad was closed, adClosed is probably still true when the next one starts. The quota branch then calls onGotItems as soon as data lands, while the new ad may still be on screen. I'll reset adClosed to false next to the selectedData reset, so both pieces of shared state start clean for each request. That matches the existing comment's intent that onAdClosed sees a fresh state.

In the reachedQuota branch, the code takes list[0] unconditionally, which throws if the extractor returns nothing. Wrapping that in firstOrNull and adding only when the element exists keeps the "first item only" rule. An empty result then just yields an empty selectedData instead of an exception. Tests should cover an empty list with the quota reached, and a second request after an ad close that does not fire the callback prematurely.